The scripted replay runner mishandles packs with several notes. "click MAN" always hits the first MAN on screen, and "type" fills the first field whose text equals the label, so a script cannot say which note's card it means. A pack sent in mid-run can be lost: if the activity then recreates itself, the first pack comes back. Waiting for a pack to finish loading is also unreliable. I want click and type steps that can name a note, a new pack that survives recreation, and a settle step that reliably waits for the load to finish.

Today the runner turns each script line into a Compose test action. "tap N" scrolls the lazy list to index N, because item 0 is the pack title, and then clicks low in the card tagged note_(N-1). "click" joins the rest of the words and clicks the first node with that exact text. "type" takes one word as the label, finds the first node whose text equals it, and types the rest. "pack" calls callActivityOnNewIntent directly. settle() idles the main looper once, waits up to 10 seconds for "Caricamento…" to disappear, and then calls waitForIdle.

The ambiguity comes from matching against the whole screen. Every note card has its own MAN button and its own fields, so onFirst() picks whichever card happens to come first. I want both steps to be able to name a note. click takes an optional N: if the first word parses with toIntOrNull, I match the text and also require hasAnyAncestor of that note's tag. type always takes N, then a single word that only has to appear in the label (substring = true), then the text. For type I switch from onAllNodes/onFirst to onNode, so a word that still matches two fields in one card fails loudly and does not guess. One trade-off is that a click whose button text starts with a number would now be read as a note number. I accept that because the buttons are words like MAN. Scrolling the note into view is something tap, click and type all need, so a small helper scrolls and returns the tag matcher. Because the scroll runs while the matcher is being built, it happens before the node is looked up.

The pack problem is a difference between Android and Robolectric. On a real device, onNewIntent calls setIntent, and a later recreate keeps that intent. Robolectric's recreate rebuilds from its controller's first intent, so after a recreation the old pack reloads. Calling onNewIntent alone cannot fix this. I set the controller's intent field to the new intent through ReflectionHelpers, reaching the controller through the shadow's "controller" field, and then deliver the intent. These are private field names, so a Robolectric upgrade could break this, and the comment should say why it exists. I make it a top-level function so the new ReaderJobsTest can use it too. Its test that swaps Primo for Secondo calls it from scenario.onActivity.

The pack loads on a background thread and posts back to the main looper. Under Robolectric's paused looper, compose.waitUntil does not appear to drain that looper between polls, so the loading text may never clear on its own. I replace it with a loop of up to 1000 rounds. Each round idles the main looper and checks for "Caricamento…"; if it is still there, it sleeps 10 ms, and otherwise it returns. The check is wrapped in runCatching because fetchSemanticsNodes can probably throw while there is no compose hierarchy, for example during a recreation. A failed check counts as not loading. ReaderTestBase uses the same loop, so the runner and the tests wait the same way.

The usage comment at the top of the file has to describe the new click and type forms, since scripts are written from it. Any existing scripts that use the old type form need to be checked and updated, because the label now comes after a note number.

For tests, ReaderJobsTest should pin down that a second pack replaces the first: Secondo and Nota 700 are shown and Primo is gone. A good addition would be a case that recreates the activity after the swap and checks that Secondo is still shown. Another test should click MAN in a named note and check that only that note's row changes.